Copying a ResultBean, whether through the copy constructor or setData, leaves _isExpect out. The copy keeps whatever value it already had, so a copied result can wrongly report whether it was expected. A copy should carry over every field, _isExpect included.

Right now setData copies _isNull, the numeric fields through _number3, _money and _memo, but it does not copy _isExpect. The copy constructor ResultBean(ResultBean po) only delegates to setData, so a freshly constructed copy always ends up with the field default of false, no matter what the source held. When setData is called on an existing bean, that bean's old _isExpect stays put. Both doc comments even describe this as intended, but it is probably just an oversight.

The fix is to assign _isExpect = po._isExpect inside setData. The constructor inherits the fix without changes because it delegates there. I also need to update both doc comments so they say every field is copied. A test should build a source with _isExpect set to true, copy it both ways, and check the flag. Calling setData with a source whose flag is false should reset a target that is true.